The profile screen has several rough edges. The work-status indicator is never marked as loaded once the server replies. A malformed upload response can crash the app. A failed avatar upload just hides the progress spinner silently. Users should see a clear failure message instead of nothing happening.

In ProfileFragment the staff-detail callback parses the ModStaff response and sets textStatus, but never sets isStatusInit. Other code probably checks that flag, for example before letting the status be toggled, so it stays stuck as "not loaded" even after a successful reply. I set it to true right after parsing. The upload callback reads files.get(0).get_id() inside a try that only catches JSONException. An empty list or an unexpected Gson shape throws a RuntimeException (index out of bounds, null pointer), and that escapes into the Volley callback and crashes.

Rather than pre-checking every path, I widen the catch to JSONException | RuntimeException, so any parse problem leaves fileId unset, the same as a JSON error does. The failure branch of the later request currently calls hud.dismiss() and nothing else. I add a short Toast saying "图片上传失败" so the user knows the upload did not go through. Tests should cover an empty files array not crashing, and the toast appearing when the non-success branch runs.